The rename dialog, and the other file dialogs next to it, are written against the support library and RxJava through short, unclear names: a base class `k`, a fragment manager `q`, methods like `a`, `c`, `f`, `j` and `k`, and RxJava types like `b_2` and `f_2`. Nobody can tell which lifecycle hook or operator is meant, and the code does not line up with the documented public APIs. The dialogs should use the standard, named support-library and RxJava APIs, with no change to how renaming, validation or dialog behaviour work for the user.

Today `RenameFileDlg` extends a class imported as `android.support.v4.b.k` and overrides `a(Bundle)`, `c(Bundle)` and `f()`. Reading the bodies, these are plainly the creation hook, the dialog factory and the start hook: `a` calls `b(false)` to block cancelling, `c` builds an `AlertDialog` from the `ARG_SRC_PATH` argument fetched through `j()`, and `f` wires the positive button once it exists. `k()` supplies the context, `a(R.string...)` loads strings, and the static `show` drives a transaction through `q`/`w` with `a`, `a(tag)`, `g(args)` and `a(ft, tag)`. The rename itself goes through `rx.b_2.a(...)` with `b(Schedulers.io())` and `a(rx.a.b.a_2.a())`, and that last call is clearly meant as the main-thread scheduler.

The problem is that none of this says what it means. I map each call to its named counterpart: `DialogFragment` with `onCreate`, `setCancelable(false)`, `onCreateDialog`, `onStart`, `getArguments`, `getActivity`, `getDialog` and `getString`. In `show` that means `beginTransaction`, `findFragmentByTag`, `remove`, `setArguments` and `show(ft, tag)`. For RxJava that means `Observable.create` with an `OnSubscribe` whose `call` emits `onNext` then `onCompleted`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The comments that mention `f()` have to name `onStart()` instead, or they will point at nothing.

There is one place where I choose on purpose and do not just rename. The result callback calls `b()` to close the dialog. It runs after the io work finishes and comes back on the main thread. By that point the activity may already have saved its state, and a plain dismiss would then throw. So I use `dismissAllowingStateLoss()`. A lost dismiss here costs nothing, because the dialog's only job is already done. I considered keeping the plain dismiss to match the old call one-to-one, but the delayed timing makes the tolerant version the better fit.

I keep the edge cases exactly as they are. If `ARG_SRC_PATH` is empty, `onCreateDialog` falls back to the superclass dialog, `srcPath` and `nameInput` stay unset, and `onStart` must not touch the button. So I keep the `instanceof AlertDialog` check there and do not switch to a bare cast like the sibling dialogs use. Validation also stays as it is: an empty name or an existing target in the source file's parent directory shows a toast, reselects the text and leaves the dialog open. The dialog still closes only after the rename completes, and the listener still gets the result.

The same translation has to happen in `CompressDialog`, `CreateFolderDlg`, `DeleteFileDlg` and probably every other class that imports `android.support.v4.b.*` or the short `rx` names. Leaving any of them behind would keep two vocabularies in the project. The build also needs RxAndroid available for `AndroidSchedulers`, and that probably still needs a look in the dependency setup. Callers of `RenameFileDlg.show` now pass a `FragmentManager` type by name, which should already match what they hold.

For tests, I want to pin down several things. Calling `show` twice leaves a single fragment under the "RenameFileDlg" tag, with the argument set. The dialog is not cancelable. An empty argument yields a dialog with no positive button and no crash in `onStart`. An empty name or an existing destination keeps the dialog shown. A valid name renames the file, calls the listener on the main thread, and dismisses the dialog even if the host's state was already saved.